The insurance data-access class has two problems. Its update and insert operations always report failure: they return false even when the row was written, so callers cannot tell a real success from a real miss. Also, when a query, a row mapping or a parameter setter throws, the JDBC statement is never closed and leaks until the connection goes away. I want update and insert to return true only when at least one row was changed, and every statement closed on every path, including errors. Callers should still get the same AccessException on a database error.

Today each method creates a Statement or PreparedStatement and closes it only on the normal path, right before returning. If executeQuery, readAll, mapRow or any setter throws a SQLException, control jumps straight to the catch that wraps it in AccessException, and the statement stays open. The lookup by assignment id hits this often: its comment says an unknown id leaves no current row, so mapRow throws. Each of those calls leaks a statement. The update and insert paths also return the result of s.execute(). For an UPDATE or INSERT that value is false, because it only says whether a ResultSet came back. So both methods report false even when they succeed.

For the leaks, I'll wrap the work after each statement is created in an inner try/finally that closes it, and leave the outer catch as it is. SQLException is still turned into AccessException the same way, and the lookup keeps its DebugLog call. Try-with-resources would be shorter, but a plain finally changes less of the existing structure and makes no assumption about the language level the project targets. Closing the Statement also closes any ResultSet it produced, so I don't need separate cleanup for the results. One caveat: if close() throws inside the finally after an earlier failure, its exception replaces the original one. I accept that here.

For the return values, I'll use executeUpdate() and return whether the affected row count is greater than zero. Insert then returns true for a written row. Update returns true when the id matched and false when no row has that id, which is a meaningful answer for callers. Insert still sets the row id on the assignment only after the statement runs without throwing. Callers that ignored the old always-false value, or quietly relied on it, probably need a look, since the boolean now means something.

Tests should pin down four things. Updating an existing assignment returns true. Updating with an unknown row id returns false. Inserting returns true and sets the row id. Looking up a missing id still throws AccessException. A test with a mocked or instrumented connection should also check that close() is called on the statement when the query or the mapping throws, not just on success.